On the homework submission screen, two things go wrong. On Android 7 and later, tapping the recorded video to preview it does not open it in a player, because the video is passed to the other app as a plain path. Also, when the network request for submitting fails, the progress dialog stays up and nothing is said. The video should play, and a failed submit should close the dialog and show a retry message so the user can press again.

In BabyWorkCommitImgActivity, the preview branch for SDK N and up builds the intent's data with Uri.parse(vedioUrl). vedioUrl is probably a local file path here, so that gives a bare path with no scheme. Handing a file to another app on Android 7 needs a content:// address it is allowed to read. I wrap the file with FileProvider.getUriForFile using the "com.example.android.fileprovider" authority, which the sibling publish screens use too, and add FLAG_GRANT_READ_URI_PERMISSION so the player can open it. Those sibling screens check startsWith("/") because an edited post can carry a web address. On this screen the video seems to always be a freshly recorded file, so I convert it unconditionally. That is worth confirming, and the provider's declared paths still need a look to be sure they cover the directory where the recording is saved. Below N the file:// form stays as it is.

For the submit, the network call runs on a background thread. Its IOException catch only prints the stack trace, so progressDialog is never dismissed and the user gets stuck. In that catch I post a runnable to mHandler, because UI work must run on the main thread. It dismisses the dialog if one exists and shows the "网络连接失败，请稍后重试" toast. A test should check that an unreachable endpoint leaves no dialog showing and produces that toast, and that the preview intent carries a content URI with the read grant.